The hand-written Moxy view-state classes, including the marketing campaign list state, rely on a `hasNotView()` check on `MvpViewState` that we probably can no longer count on. They should keep working without it. Commands sent with no view attached must still be stored for replay and not delivered.

Every command method in `MarketingCampaignListView$$State` (`showContent`, `showEmpty`, `switchToMarketingCampaignScreen`) follows the same order. It records the command with `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, otherwise calls every view in `mViews`, and then calls `afterApply`. The early return is what keeps a command queued while detached. Every other `$$State` class uses the same guard, so they all need the same fix. Relying on `hasNotView()` probably no longer holds for the base class we build against, though I still need to check how it is declared there.

Rather than adding a replacement helper to each class, I will check the view collection directly with `mViews.isNullOrEmpty()`. This handles both a null collection and an empty one, so the early return still fires in both cases. The order of `beforeApply`, the guard and `afterApply` stays the same.

A test should cover both paths. When no view is attached, calling `showEmpty` must reach no view and must skip `afterApply`, and the command must replay once a view attaches. When a view is attached, the view gets the call and `afterApply` runs.